The image band load listener depends on an opaque, unclear callback interface whose success method is named just `b()`, which makes it hard to read and maintain. It should implement Picasso's standard image-load callback so that both success and failure still hide the holder's loading indicator.

Right now `LoadListener` implements `e_2`, with a success hook called `b()` and an `onError(Exception)` hook. Both call `ImageBandBinder.hideLoadingFor(loader, callback)`. The code around it is moving to real library types. `ImageUtils` now uses Picasso's `Callback`, `Transformation` and `LruCache`, `WineryImageListener` has switched to `Callback` with `onSuccess()`, and `ImageBandBinder` imports Picasso. So this listener should implement `com.squareup.picasso.Callback`, rename `b()` to `onSuccess()` and keep `onError`. I'd rather do that than wrap the old `e_2` in an adapter, because the image loads that pass it in will expect a Picasso `Callback`.

In `ImageBandBinder` the hide helper is now called `hideLoadingViewsFor`, so both hooks have to call that name. I should check that the helper still takes the binder and the holder, and that nothing else still calls `hideLoadingFor`. The behaviour doesn't change: the loading indicator hides on success and on error. A test should bind an image band, let the load fail, and check that the loading view is hidden, then do the same for a successful load.